The color picker listener for the pill appearance settings does its null and late-init checks through an unclearly named helper class, `s_2`, with methods such as `w` and `y1`. Nobody reading the handler can tell what those calls do without going to look them up. I want these checks to read as the standard Kotlin runtime checks they are, so the code says plainly "this must not be null" and "this property was never initialised". Behaviour must not change: the same values are checked, in the same order, and a missing store, binding or background still fails the same way.

The listener has one switch with four color targets: glow, background, title, and a default branch for content. Each branch does the same steps. It reads the fragment's `modelRepository`; if that is null it calls `s_2.y1("prefDataStore")` and then `throw null`. Otherwise it pulls the current value from `modelLiveData.d()`, passes it to `s_2.w`, casts it to `AppearanceAdjustmentModel`, sets one color, and saves the whole model back with `setAppearanceAdjustment`. The same `y1` form is used when `binding` or `pillBackground` is missing. The logic is fine. The trouble is that `w` and `y1` give no hint of their meaning. Judging from how they are used, `w` is a not-null assertion and `y1` raises the error for a late-init property that was never set.

The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull` in place of `w` and `throwUninitializedPropertyAccessException` in place of `y1`. These are the calls Kotlin itself makes for `!!` and for reading an unset `lateinit` property, so the meaning is obvious to anyone who knows Kotlin. I could instead rename the methods on `s_2`. That would still leave a project-local helper whose only purpose is to copy the runtime. Pointing at `Intrinsics` removes that extra layer.

I keep the `throw null` after each throw call. The compiler can't tell that `throwUninitializedPropertyAccessException` never returns, and without that statement the branches would fall through. The order inside each branch also stays as it is. The store is checked first, then the model is asserted and changed, then saved, and only after that is `binding` or `pillBackground` touched. So a missing binding still leaves the saved color in place. One thing I need to confirm is that `s_2.w` and `s_2.y1` throw the same exception types as the `Intrinsics` calls, which are `NullPointerException` and `UninitializedPropertyAccessException`. If `s_2` threw something else, a caller catching a specific type would behave differently. I think they match, but I'll check before I rely on it.

This file uses only `w` and `y1` from `s_2`, so once every call is replaced the `h3.s_2` import can go and `Intrinsics` comes in. The same cleanup is needed in the sibling listeners: the slider listener, the dialog click listener, and the home fragment listener. There, `s_2.A(name, value)` becomes `checkNotNullParameter(value, name)`. The argument order flips, so each call needs care to keep the label matched to the right value. In the home fragment listener the `s_2` import probably has to stay for now, because other calls there still use it. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given that the fragment uses LiveData and late-init properties.

For edge cases, the null paths matter most. A null `modelRepository` has to throw before any model is touched. A null `modelLiveData` value has to fail at `checkNotNull` and not later with a ClassCastException or a null dereference. A null `binding` has to throw with the message naming "binding" after the save has already happened.

A test should set each of the four color kinds and check that only the matching field changes on the saved model, with the others left alone. It should also cover the missing store, the missing model, and the missing binding, asserting both the exception type and that the property name is in the message, so a swapped argument or a wrong label gets caught.